Our HTTP response cache doesn't work. The interceptor appends the token and a timestamp to every request URL, so each request's cache key is unique and cached responses are never reused. Responses should be cached and found again under the plain request URL, with the token and timestamp still sent to the server.

Right now addTokenInterceptor registers an application interceptor that rewrites the request URL with the token and upload time before anything else runs. The cache sits between application and network interceptors, so it sees the rewritten URL. Because the timestamp changes on every call, no two requests share a key, and the cache only fills up without ever hitting. I'll move the rewrite to addNetworkInterceptor, so the extra parameters are added only on the way to the network. The cache then looks up and stores entries under the clean URL.

One catch is that a network interceptor's response carries the request it was given. The cache would probably record the rewritten URL from that, so I'll rebuild the response with chain.request(), the original request. Other interceptors and the cache setup need a look to confirm they agree with this order. A test should show that two identical calls a moment apart give a cache hit, while the server still gets the token and timestamp.